Several screens subscribe to Rx streams using the project's own `ji.RxFunctions` helper constants for the error, completion and subscribe callbacks. We want them to use RxJava's standard default callbacks instead, so this small wrapper can be retired and behaviour matches the library's defaults.

Today `ActiveChannelListFragment` passes `RxFunctions.ON_ERROR`, `ON_COMPLETE` and `ON_SUBSCRIBE` as the last three arguments of its four-argument subscribe call. The same pattern repeats across the settings views, the profile fragments, the player settings dialog and the consent presenter. RxJava's `io.reactivex.internal.functions.Functions` already provides equivalents: `ON_ERROR_MISSING`, `EMPTY_ACTION`, and the generic `emptyConsumer()` for the `Disposable` consumer. Switching every call site to these lets the `ji` dependency go away.

I still need to check what `RxFunctions.ON_ERROR` actually does. `ON_ERROR_MISSING` wraps the error in `OnErrorNotImplementedException` and sends it to `RxJavaPlugins.onError`, so any logging or swallowing in the old handler would change. `Functions` is in an internal package, which is a trade-off against keeping a local wrapper. I accept it because the wrapper only duplicated these defaults. Each migrated subscription still has to be registered, in `disposables` or through `addDisposable`. A test should check that an upstream error reaches the global Rx error handler, and that the channel list still updates the adapter on emission. Other users of `RxFunctions` probably need the same treatment before it can be deleted.